The home screen's FAB has its own copy of the rules for the first home action: with no day today it asks to add a day, and with an error state it sends an error event for that day. The shared home action handler is meant to own those rules but is written against other event types and action names. The FAB should go through that one handler so the two cannot drift apart.

Today `onFabClick` reads `getState()` with a safe cast to `HomeStateLoaded` and switches on `fabButtonState`. For `HomeStateEmpty.INSTANCE` it sends `HomeEvent.first`. For a `HomeError` it sends `HomeErrorEvent(fab.dayId)`. Anything else, including a state that is not loaded, does nothing. Its doc comment says it mirrors `app.flow.HomeLambda`, but `HomeLambda` cannot be called from here as things stand. It imports from `homestate`, tests for `retry`/`refresh`/`dismiss`/`share`/`open`, and reads `loadState` and `.error`. So I first align `HomeLambda` with the `ui.events` types: `HomeActions.first` through `fifth`, `fabButtonState`, `HomeStateEmpty.INSTANCE` and `dayId`.

With that done, the FAB builds a `HomeLambda` and invokes it with `HomeActions.first`. It passes a `Provider` that returns the view model, and a case number. I use 7, on the understanding that any case past the listed ones handles home actions. I give it a named constant and a comment, and I should confirm the `when` in `HomeLambda` really falls through for that value.

There is one edge case to check. `HomeLambda` uses a hard cast to `HomeStateLoaded`, and its own comment says the cast fails when the state is not loaded. The old safe cast simply ignored that case. I need to check whether the FAB can be clicked before the state loads.

Tests should pin down three cases. An empty FAB state sends `HomeEvent.first`. A `HomeError` sends `HomeErrorEvent` carrying its `dayId`. Any other loaded state sends nothing.